The upgrade service does not compile. Wherever it handles the logged-in admin's details, it writes the admin info type with a dollar sign between the outer and inner class names. Java source cannot resolve a nested class written that way, so the build stops at this file. The same problem also breaks the startup and bind-router code. I want the file to name the admin info type in a form the compiler accepts, so the app builds again. Behaviour must not change: when no admin is logged in, requests still go out with an empty admin token.

Four methods read the current admin from `LoginStateMachine.getInstance().getAdminInfo()`: `checkUpgrade`, `updateRouterHardwareVersion`, `getRouterVersion` and `checkAdminLogin`. Each stores it in a local variable, starts with an empty `adminToken`, and switches to the admin's sign only when the admin info is not null. `checkAdminLogin` also takes a `ServiceBaiduRouterListener` parameterised on the admin info type. The import and every one of these references use `AdminData$AdminInfo`. That is the binary name of the nested class, and javac does not accept it as a source reference. So the import fails and the file does not compile.

The fix is a naming change only. I will import the outer `AdminData` and write `AdminData.AdminInfo` at each use. I could import the nested class directly and write plain `AdminInfo`. But the neighbouring code being fixed in the same pass, such as the bind-router listener and the wifi setting service, already uses the qualified `AdminData.AdminInfo` form, and I want the files to read alike. The null check, the empty-token default and the `getSign()` calls stay exactly as they are, so each request carries the same values as before.

`checkAdminLogin` carries `@Override`, so its listener type has to match what `IServiceUpgrade` declares. That interface probably spells the type the same broken way and needs the same correction. Otherwise the override no longer matches and the build fails at a different spot. Any other callers that pass a listener into `checkAdminLogin`, and other files that still use the dollar form for `AdminData` or `DeviceData` nested types, also need a look. The whole module has to compile, not just this file. I should also check that `getAdminInfo()` on the state machine is declared with the nested type, so the assignments type-check.

The main check is that the project builds. Beyond that, a small test is worth having. It should confirm that with no admin logged in, each upgrade call still sends an empty admin token. It should also confirm that with an admin present, the token equals that admin's sign. That pins down that the rename did not change the request contents.